Image loading in the profile screen, and in several adapters and activities, calls Glide through short one-letter method names such as h(), a() and b(). These names don't match Glide's public API, so the code is unreadable and probably won't compile against the library. The calls should use Glide's normal builder methods, with the same bitmap, crop, placeholder and error behavior.

In MyFragment the avatar request runs load(user.getHeadurl()).h().a().a(R.drawable.em_default_avatar).b(R.drawable.em_default_avatar), then hands the result to a BitmapImageViewTarget that wraps the bitmap in a circular drawable. After an upload, the headUrl path chains .a(...).b(...) before into(avatarView). What these names mean is unclear from the names alone. I read them by position: h() is asBitmap(), the bare a() is centerCrop(), a(drawable) is placeholder, and b(drawable) is error. The BitmapImageViewTarget needs a bitmap request, which fits h() being asBitmap().

I'm choosing to rename to the public API instead of wrapping the odd calls in a helper, because the same cleanup spans many files. Those include ResignApproveAdapter, UserProfileActivity, LeaveUserAdapter, ContactAdapter2, MyPublishAdapter, MarketPublish and PublishLost. Some of them also need g_2 changed back to Glide and the picker listener's a(...) restored to onDateSet. The circular-crop targets and the DAO save stay as they are. A check should confirm each request still shows its placeholder drawable while loading and on failure, and the circular targets still draw the avatar round.